The duration picker in the new-instance wizard depends on opaque internal names. It reads the current duration through calls like `N0.a(..., o_2.M0)`, which hide what is being read, and it sets the time picker's listener by writing a raw static field. The listener should open the picker preset to the stored duration's hours and minutes through readable, supported APIs. This keeps the wizard maintainable alongside the other picker listeners being cleaned up.

Right now `DurationClickListener.onClick` builds a `DurationSetListener`. It then fetches the model's duration twice through `getDuration()` and extracts hour and minute with calls on `N0` whose meaning is unclear. It puts those values in a bundle with `USED_FOR_DURATION` set to true and assigns the listener straight to `TimePickerDialogFragment.listener` before showing the picker. The time-set callback has become `DurationTimeListener`, which writes a Joda `Period` into the model and calls `onDurationUpdated`. The start-time listener is moving to `Companion.setTimeSetListener` in the same way. So I'll make this listener read the duration as a `Period` through `getPeriodCalendar2()`, use `getHours()` and `getMinutes()`, and register through the companion setter.

The bundle keys, the "DurationDialog" tag and the show call stay as they are. One edge case is that `Period.getHours()` does not normalize. A period holding more than 59 minutes, or days, would not roll over into hours, but `DurationTimeListener` only ever builds periods from hour and minute, so that is probably fine. The listener is still a single static slot, so the most recent open wins; that behaviour is unchanged. A test should check that a stored period of, say, 2h15m opens the picker with HOUR=2, MINUTE=15, that USED_FOR_DURATION is true, and that the registered listener is the duration listener.